The app never receives push notifications, because the push SDK is never started when the app launches. Notifications should reach users from the first launch, whatever screen they open, so the push service needs to come up once at application start.

Today MyApplication's startup sets up the activity tracker, installs the CrashHandler, initialises SoundPlayer, and enqueues X5NetService through JobIntentService for the X5 web core. Nothing there starts JPush, so the device probably never registers and no push is delivered. Application start is the right place for this: it runs once per process, before any activity, and sits with the other one-time setup. Putting it in a launcher activity would miss cases where the process starts without that screen.

I'll call JPushInterface.init(this) after the existing work so that crash handling is already in place if init throws. I'll also update the class comment to list push. The manifest's app key and receivers probably still need a look, since init alone isn't enough. A test should confirm that creating the application calls init exactly once with the application context.